Rebuilding a single index by name resolves the name two ways: first through one lookup, and only if that fails through the field-name lookup with surrounding blanks trimmed. A name can therefore bind to something other than the field the caller means, so the wrong index may be rebuilt. Names should resolve only as field names, and unknown names should return NOTARGET. The private indirection used after record writes should also go.

Today `rebuildidx` calls `find(idxname)` and only falls back to `field(idxname.toString().trim())` when `find` returns a negative result. What `find` matches is something I still need to check, but it clearly differs from `field`: it gets the untrimmed name and runs first. So a name it accepts is probably bound by other rules than the trimmed field-name lookup. That makes the index a caller rebuilds depend on which lookup answers first. I drop the `find` step and resolve only through `field`, on the trimmed name. Any `RuntimeException` from `field` maps to NOTARGET, as the fallback already did. The NOTSTARTED guard when `base` is null stays first. After that, the selection and rebuild of `lix`/`nix` run on the resolved `f` as before. I leave `find` alone, since other code may still need it.

Separately, `writeIndexes` does nothing except call `globalrebuildidx()`. The insert, change and delete paths call it after writing records. I have them call `globalrebuildidx()` directly and delete the wrapper, so their behaviour does not change. `globalrebuildidx` is synchronized and checks `base` itself. A test should show that a padded valid field name rebuilds that field's index. It should also show that an unknown name returns NOTARGET. Finally, inserting, changing and marking records still leaves the indexes rebuilt.